The bus list presenter is hard to read and maintain because its reactive code goes through opaque short names: a holder built with `a_2()`, and chains of single-letter calls such as `p`, `r`, `i`, `l`, `n`, `a` and `d`. Nobody can tell at a glance which scheduler is used, where the timeout sits or how many retries happen. The presenter should read as plain RxJava, with named schedulers and operators. Behaviour must stay the same: both fetches share one holder that `dispose()` cancels, with the same timeout, retry count and threading. Related repositories and shared helpers need the same cleanup.

Today `BusListPresenter` keeps its subscriptions in `disposables = a_2()`. `fetchBusList` and `fetchOperators` each register a chain with `disposables.a(...)`, and `dispose()` calls `disposables.d()`. Each chain runs `p(ez.a_2.b())`, `r(60, TimeUnit.SECONDS)`, `i(ly.b_2.c())` and `l(2)`, then `n(success, error)`. From the arguments and position, I read these as, in order: subscribe on the io scheduler, a 60-second timeout, observe on the Android main thread, retry twice, and subscribe with two callbacks. That makes the holder probably a `CompositeDisposable`. The names themselves say none of this, which is the whole problem.

I want to write the same chains with the real names: `CompositeDisposable()`, `add`, `subscribeOn(Schedulers.io())`, `timeout(60, TimeUnit.SECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, `retry(2)` and `subscribe`. The operator order stays exactly as it is, and that matters. Because `retry` comes after `timeout`, each resubscription reruns the upstream with its own 60-second window. Because `retry` also comes after `observeOn`, an error reaches the callbacks only after the retries run out. I am not restructuring, for example by pulling a shared chain out of the two fetches. The comment on `fetchOperators` already says the two chains belong together, and a helper would be a separate change from a naming cleanup.

For `dispose()` I plan to use `clear()` rather than `dispose()`. `clear()` cancels everything held but leaves the container usable, so a presenter that is disposed and then fetches again still tracks its new subscriptions. The class comment only promises that one `dispose()` call cancels both fetches, and `clear()` does that. I should still confirm that `d()` had clear semantics, so that reuse behaviour does not change silently. The same translation applies elsewhere: the shared helpers in `app.util` (`addTo`, `emitError`, `emitSuccess`, `subscribeWithHandlers`) and the repositories that build chains the same way. Those repositories switch their holders to `CompositeDisposable` with `clear()`.

A test should pin down several things:
- `dispose()` cancels both an in-flight bus-list fetch and an in-flight operator fetch.
- A failing source is subscribed three times (the first call plus two retries) before `onError` fires.
- A source that never emits errors out after 180 seconds (three 60-second windows) on a test scheduler.
- Success goes through `BusListModelView.convertFrom`.

Those tests need the Rx and RxAndroid scheduler hooks overridden, because `AndroidSchedulers.mainThread()` is not available in plain unit tests.